The navigation helper that builds the sign-in prompt action is written against short, unclear names. It returns `m.q.v` and checks arguments with `q.j.b.h.e`, so nobody can tell what it returns or checks. It should use the real AndroidX Navigation and Kotlin runtime types. Callers and readers should see a navigation action type, in line with the other sign-in and catalog navigation code.

Today `createSigninAction` returns a `v` imported from `m.q`. It calls `q.j.b.h.e` twice on `navDestination` under the label "navDestination", then returns a new `ActionGlobalSigninPromptDialog(navDestination, null)`. The int argument is ignored. `SigninPromptNavigation.signinDirections` does the same work and is being moved to `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics`. `SigninPromptDialogArgs` now implements `NavArgs`, so this class should follow the same mapping: `v` becomes `NavDirections` and `h.e` becomes `Intrinsics.checkNotNullParameter`.

I keep the behaviour exactly as it is, including the doubled null check and the ignored int, and change only the names. That keeps this a rename-only step. Because the return type changes from `v` to `NavDirections`, any caller that stores the result as `v` probably needs updating too, and I still need to check those callers. A test should pin down that any int value yields an `ActionGlobalSigninPromptDialog` for the given destination, and that a null destination throws.